The 3D canvas and related chart and transform code are full of redundant numeric casts, such as `(double)` on values that are already double or are promoted anyway, and a fully qualified `java.lang.Math.round`. They add noise, trigger "unnecessary cast" warnings, and make it harder to see which conversions actually matter, such as where integer division still happens. I want these removed across the affected classes so the arithmetic reads plainly and compiles without those warnings. Every computed value must stay exactly the same: aspect ratio, screen size in 2D units, projected points and pan rounding.

Canvas3D computes `aspect_` as `(double)w_/(double)h_`, `sWidth_` and `sHeight_` as `(double)w_ / sx2D_`, and projects points with expressions like `w_ / 2 + panX_ + (double) sx2D_ * f_.X() + 0.5` or `w_ / 2 + (double)panX_ + fp_.X() * sx2D_ + 0.5` inside a `(double)(...)` wrapper. `addRound` calls `java.lang.Math.round`. Most of these casts change nothing, because Java's binary numeric promotion already widens the other operand once one side is double. The catch is that it only does so when one side really is double. So the cleanup rests on the types of the fields.

Before I drop any cast I have to confirm that `sx2D_` and `sy2D_` are doubles. If either were an int, `w_ / sx2D_` would quietly become integer division and change `sWidth_` and `sHeight_`. Their use in `addRound((h_/2 - (yMin+yMax)/2 * sy2D_), ...)` suggests they are floating-point, but I still need to check the declarations. For `aspect_`, both `w_` and `h_` are ints, so one cast has to stay. I keep it on the numerator, which is enough to force double division. The existing comments about NaN before layout and infinity or NaN when the height is 0 still hold, since the division remains floating-point.

Evaluation order matters in the projection expressions. `w_ / 2` is integer division, and it is evaluated first whether or not `panX_` is cast, because addition is left-associative. Removing `(double)panX_` only changes whether `w_ / 2 + panX_` is summed as int or double. For screen-sized ints the result is the same value, and it is then added to a double. The outer `(double)(...)` around an expression that is already double does nothing. I leave the grouping alone so the results do not shift. `Math` already refers to `java.lang.Math`, so the qualified name can go.

The same pattern turns up elsewhere. In PieChart, `k*da` is already double because `da` is double. In Transform3D's `rotateX`, `rotateY` and `rotateZ`, the `angle` parameter is already declared double. Other classes probably have more of the same and still need a look. A test should pin the current outputs: `aspect_` and `sWidth_`/`sHeight_` after a resize, including odd widths and a zero height; the `Point3D` that the projection method returns and the polygon points for a fixed transform; and `addRound` at half-integer inputs. All of these should give identical values before and after the cleanup.